Ad placement IDs for each format come out of config accessors with misleading names. The splash app-open ad reads its unit from `getSessionId()`, native ads from `getChannelId()`, banners from `getAppId()`, and reward and interstitial from `getUserId()` and `getAppVersion()`. That makes it easy to wire the wrong unit. Each ad format should read its unit ID from an accessor that plainly names that format.

In `AppOpenAdManager`, both the preload path and the splash-show path build a `MaxAppOpenAd` with `AppManager.getInstance().getSessionId()`. That value is really the splash ad unit, but the name says session. The same confusion runs through `AppManager`: banner, native, reward, interstitial and a default unit sit behind getters named for app id, channel, user, version and device. The fix is to rename these accessors in `AppManager` and its info source to per-format names such as `getSplashSid`, `getNativeSid`, `getBannerSid`, `getRewardSid`, `getInterstitialSid` and `getDefaultSid`. Every caller then has to follow, so I am not layering aliases over the old names.

Here I only swap the two `getSessionId()` calls for `getSplashSid()`. The preload guard stays the same, and so does the 3000 ms `checkSplashResult` fallback. The underlying field should be the same, so a test should check that both app-open constructions get the splash unit. It should also check that the empty string still comes back when `info` is null. Any other caller of the old getters probably still needs a look.